UserStatus, the enum for a user's mic state, lives under the liveimbase micmessage constants package, but it belongs in the liveim micmessage constants package. It should be usable from there with the Mic protocol's numeric values. Callers must then refer to it at that location.

This file imports UserStatus from com.obratec.ting.android.liveimbase.micmessage.constants, alongside the other mic constants like MuteType and UserType. The type now has a home in com.obratec.ting.android.liveim.micmessage.constants. There it is an enum whose values USER_STATUS_OFFLINE through USER_STATUS_INVITED carry the protocol numbers 0 to 5. It exposes getValue and fromValue, and fromValue returns null for an unknown number. The fix for this file is to repoint its import. I leave the other liveimbase constants and entities where they are, since only UserStatus moves. I also want to avoid adding a second UserStatus in the same file, which would clash.

Several other files import the same class, including the mic entity and the message handlers, so their imports have to change together. I still need to check whether the old liveimbase UserStatus is deleted or kept. I also need to check that any code in this file that reads or compares a status still compiles against the enum in the new package. Any caller of fromValue must handle a null result. A test should check that each constant's getValue and fromValue match 0 to 5, and that an out-of-range value returns null.